When syncing pending follow changes, a successful server response wipes every stored pending follow. This includes any that were recorded or changed while the request was in flight. Those later changes are silently lost and never sent. Only the entries that were actually sent should be cleared.

Right now the success consumer in FollowMgr calls clearPeddingFollow() before running successAction. That clears the whole FILE_PENDING_FOLLOW store. The request was built from allFollows, a snapshot taken before the call, but the user can follow or unfollow again before the response arrives. Any entry written in that window is erased even though the server never saw it. The comment already says pending follows are cleared before successAction runs.

I'd rather not delete keys one by one, because an entry may have been overwritten with a new value under a sent key. So I read the current map with SharedPreferenceManager.getAll, clear, then write back every entry whose value differs from allFollows.get(key). That covers both new keys (where get returns null) and changed values. The failure path is untouched. Values are stored via String.valueOf, so this probably assumes string-typed entries. A test should record a change mid-request and check it survives the success path.